The Volley error handlers in BillCollectionReport and several other screens log the HTTP status code with a redundant `.toString()` on a value that is already a String. Lint flags these calls. The logging should be cleaned up so the code is clearer. Logged output stays the same.

In BillCollectionReport, both error listeners return early when `error.networkResponse` is null. Otherwise they log the status code with `String.valueOf(error.networkResponse.statusCode).toString()`. `String.valueOf` on an int already returns a String, and calling `toString()` on a String returns the same object. The extra call is dead noise, and probably the source of the redundancy warnings. Dropping it leaves the logged text identical. The null guard above it, and the body decoding with UTF-8 below it, stay as they are.

The same pattern was copy-pasted into DepositReceiveFragment, DepositSubmitFragment, CollectorBillSubmitActivity and AdminSummary. I am fixing every copy so the warning is gone project-wide. AdminSummary also calls `string.toString()` on a String in two `Log.e` calls, and that gets the same treatment. I am keeping each change minimal rather than pulling the logging into a shared helper. That refactor would touch more behaviour than this cleanup warrants. Since nothing behavioural changes, a test would only need to confirm that the logged message is unchanged for a given status code.